The app's own bitmap helper sits under the `com.bumptech.glide` package as an object called `c_2`, with functions `p` and `m`. The name suggests it belongs to the Glide library, and the names say nothing about what the helpers do. Move it into the app's own package space with descriptive names. Callers in the app and its tests should read clearly, with no change in behavior.

Today `c_2` has two jobs. `p()` returns `Photify.sharedBitmap!!`, the bitmap the editor and a tool hand back and forth. `m(context, assetPath)` opens an asset and decodes it with `BitmapFactory`. The KDoc already says this. Only the package and the names mislead. I'll move the object into an `imagefile` package, name it `BitmapHelper`, and rename the functions to `sharedBitmap()` and `decodeAsset()`. `@JvmStatic` and the bodies stay the same. I'm renaming in place rather than adding forwarding aliases, because leaving the old names around would keep the confusion alive.

Every caller then needs a new import and new call names. That covers the background and blur-square tool activities, the editor callbacks, and the result callback. In the tests, the blur, mosaic, crop/filter and sticker tests compare pixels against asset frames, tiles and stickers. Some callers use the fully qualified `com.bumptech.glide.c_2`, so searching for the import alone would miss them. I'll search for the qualified name as well. Other files also change, so those remaining references still need a look. No behavior changes, so the existing pixel assertions are what show the move worked: the style_2 frame color, the mosaic tile, the lookup-table pixel and the sticker `sameAs` check.